The badge composable and its sibling components (tags, list item slots, text field content) refer to the row arrangement and the text style type through unclear names: a bare `Arrangement.a` holder, an `Arrangement.e()` accessor, and a type called `androidx.compose.ui.text.t_2`. This is hard to read and review, and it does not match the public Compose API that the rest of the code base uses. The goal is for these components to use the standard, readable Compose names for the start arrangement and for `TextStyle`. Badge layout and per-size text styling must stay exactly as they are today.

In `BadgeKt`, the badge row is built with `RowKt.rowMeasurePolicy`. It takes an arrangement obtained via `Arrangement.a.getClass()` followed by `Arrangement.e()`, plus center-vertical alignment and the flag value 48. Further down, a switch on the badge size picks `primaryLabelStyle()` or `secondaryLabelStyle()` from `ThemeLocals.typography`. Each branch stores the result in a local typed as `androidx.compose.ui.text.t_2`, wraps it in a `DimensionSpec`, and later reads it back with `getTextStyle()` into another `t_2` local. It is unclear what `t_2`, `a` and `e()` are meant to mean. The intent at the call sites is a text style and the row's horizontal arrangement, so I want the code to name them directly.

My approach is to switch to `Arrangement.INSTANCE` and `Arrangement.INSTANCE.getStart()`, and to type every style local as `androidx.compose.ui.text.TextStyle`. I am keeping the fully qualified form in this file because that is how the existing locals are written, and it keeps the edit narrow. Putting an alias or wrapper around the old names would only hide the problem. I will not touch the surrounding composer calls (`p`, `h0`, `d`, `a0`) or the group keys, because changing those is out of scope and risky for slot structure.

The same renaming is needed wherever `androidx.compose.ui.text.t_2` or `Arrangement.e()` appears. That includes `TagComposables`, with its import and the four size branches; both list-item slot files, where one also builds a nested row for text-image trailing content; and `TextFieldContentLayout`, whose `textStyle` field and constructor parameter must change type together with every caller that passes a value in. `DimensionSpec.getTextStyle()` and the typography accessors probably need to return `TextStyle`, and I still need to check their declarations. In `ListItemSlotsKt`, a comment describes the row as using end arrangement while the call uses start. I need to look at that mismatch rather than assume either side is right.

Tests should confirm that badge children in every size are still laid out left to right from the start edge with vertical centering. They should also confirm that each size resolves to the same label style as before: primary for the first case and secondary for the other two. Compilation across all the touched components is itself a check that no remaining reference to the old type name survives.